In the capacity item click handler, the confirm and cancel listeners are called `listener1` and `listener2`. Because the dialog factory takes cancel before confirm, the numbered names invite swapping them by mistake. The names should say which button each listener belongs to.

When a capacity item is clicked, the handler builds a `CapacityConfirmClickListener` bound to the selected `StoreReserveSettingInfo` and a `CapacityCancelClickListener`. It then passes both to `DialogFactory.createCapacityDialog` with the labels "确定" and "取消". The factory takes the cancel listener before the confirm listener, even though the labels come confirm first. With the variables called `listener1` and `listener2`, the call reads as second-then-first. The only clue that this order is correct is the comment above it. That is how a swapped-button bug slips in.

I am only renaming them to `confirmListener` and `cancelListener` and using those names at the call. The argument order, the constructors and the later mrType branch stay as they are. Reordering the factory parameters would mean touching every caller, which is a bigger change than this needs. Behaviour is unchanged, so no new test is needed. If a dialog test exists, it should still check that pressing "确定" runs the confirm path.